The lock views (keypad and pattern) measure narrower than the element that holds them, so they sit against its left edge instead of in the middle of the lock screen. Centre the lock horizontally in the window, and make sure touch-centre reporting stays in line with it.

ElementView is a FrameLayout. Its children get default layout params with no gravity, so a lock that measures with margins on both sides lands at the left. getCenterX also hands back the content's own CenterProvider.getCenterX with no offset. That is fine while the content is flush left, but wrong once it moves. I could pad each lock view or change each lock's measuring. It is simpler to override generateLayoutParams in ElementView so every child gets CENTER_HORIZONTAL, keeping the caller's width and height. Then getCenterX adds the offset (element width minus content width, over two) to the content's centre. getCenterY stays as it is, because only the horizontal placement changes.

The test should pin down that the keypad's left gap and right gap inside the window are equal, within a pixel or two for rounding. Here that means the TextPasswordLockView that appears after screen-off. The pattern lock probably needs the same check. Tests elsewhere now type digits shifted by one, so keypad labels may also be changing. That needs a look alongside this.